The VAT line on printed guías, and the neto value computed before printing, convert values in a roundabout way. An int-valued total is turned into a string and parsed back, and total_local is passed through String.valueOf before parsing. The same pattern appears in the factura screens. I want this simplified without changing any printed amount, so the arithmetic is easy to read and check.

Right now both the neto computation and the "IVA(19%)" receipt line compute Integer.parseInt(String.valueOf(total_local)) - Integer.parseInt(String.valueOf(total)). The TOTAL line already calls Integer.parseInt(total_local) directly, so total_local is a String and String.valueOf on it does nothing. Parsing String.valueOf(total) back to an int only makes sense if total is probably already an int. I still need to confirm its declared type. If it were a boxed Integer that could be null, the simpler form would throw NullPointerException where the old one threw NumberFormatException.

The fix is to write Integer.parseInt(total_local) - total in both places. Going the other way and treating total as a string adds nothing. The factura activity's VAT line and the RUT check-digit code in FacturaAfectaOneFragment use the same round-trip pattern, so I'll clean those up together. A non-numeric total_local still throws NumberFormatException, as the comment warns. A test should check that 11900 and 10000 still print as 1,900.